When the home tab screen opens and the chat session is not logged in yet, it starts the call service to log in. It then reads the chat roster straight away, before that login has finished. The roster can stay empty, and the buddy list never picks up the logged-in state. Once the login that this screen started succeeds, the screen should get the roster again and the buddy list should reload. That way contacts and search work without reopening the screen.

In onCreate, when QBChatService says we are not logged in but SharedPrefsHelper has a stored user, I call CallService.start with that user. Right after that if block I assign chatRoster from QBChatService. The login runs in the service and probably finishes later, so chatRoster is probably null or stale at that point. Nothing tells the activity when the login is done. I could poll isLoggedIn, or hook a connection listener in the activity. It is simpler to hand the service a PendingIntent from createPendingResult. Then the login outcome comes back through onActivityResult. I still need to check that CallService.start has an overload that takes this PendingIntent and sends it with a boolean login-result extra.

In onActivityResult I act only when resultCode equals Consts.EXTRA_LOGIN_RESULT_CODE and the EXTRA_LOGIN_RESULT extra is true. Note that I check the result code, not the request code, so the service has to send that value as the result code. A failed login, or a result from any other source, leaves things as they are. The data intent is read without a null check, which is fine if the service always sends one. On success I fetch the roster again and post the "qbUpdate" tag on EventBus, which the buddy list fragment probably listens for so it can reload. The test should fire a successful login result with code 1002 for both request and result. It should then wait until the buddy adapter's selected users include the current user, and check that chatRoster is not null. Only after that should it type "car" into the search box and expect just Carol.